The account and group tests get the signed-in profile from a helper that lives only in the test setup. That helper wires the auth handler with throwaway references and, when collection stops, removes only the auth-state listener. The repository should expose the signed-in user's profile itself, so the tests and the Profile tab follow the same flow and its listeners are released when collection ends.

Today the test support file defines `AuthRepository.profiles()` as a callbackFlow. It builds an `AuthStateHandler` from fresh `Ref.ObjectRef`s that nothing else keeps, and its `awaitClose` only calls `removeAuthStateListener`. Whatever user-document or group listener, or background job, the handler puts into those refs is probably left running after the collector goes away. The test comment also has to explain that this test wires the flow "as SessionCoroutine (kind 1) wires it", which suggests the wiring is duplicated rather than shared.

I'll move it into `AuthRepository` as a `currentUser` flow. It keeps the user, groups and task refs in scope and passes them, with the auth instance and handler, to `DeferredAction` in `awaitClose`, which probably tears all of them down. Exposing a plain `Flow` instead of a `StateFlow` means `p0_2` becomes `Flow<UserProfile?>`. `ListenerStarter` then has to turn a non-StateFlow into one with `stateIn(scope)` before `collectProfiles`. The test's `stateIn(..., Eagerly, null)` still gives `observeGroups` a StateFlow. The old helper and its imports go, and the `profile` helper and the invitation test switch to `repository.currentUser`. The tests should pin that the profile arrives after sign-in, that an accepted invitation shows up as the member's `groupId`, and ideally that cancelling the collector leaves no Firestore listener behind.